The Realm caching helpers are imported from several different packages across the chat2 and clinics code: `app.torrorio`, `reactive`, `cache` and `app.realm.cache`. Their calling styles also differ. This module should use the single consolidated `app.realm.cache` helpers, calling them as extensions on the source Flowable. It also needs to follow the renamed favorite flag on `DoctorModel`, so that it compiles and behaves as before.

This doctors file gets `cacheModelList`, `cacheModelWithIndex` and `countAllFlowable` from `app.torrorio`. Sibling files pull the same names from `reactive` or `cache`, and `withIoSchedulers` already comes from `app.realm.cache`. The helpers are being gathered there, and there they are extension functions on the Flowable. So `addDoctor2` changes its call: instead of wrapping `endpoints.addDoctor(...)` in `cacheModelWithIndex(...)`, it calls `.cacheModelWithIndex(DoctorModelWrapper, MY)` on the request. Likewise `searchDoctorsPage` becomes `model.cacheModelList(DoctorModelWrapper, type)`, still mapped to the size. Along the same refactor, the favorite field on `DoctorModel` is apparently now `isFavorite`, probably a Kotlin boolean naming change. So `markDoctorFavorite` and `markDoctorNotFavorite` must set `isFavorite` instead of `favorite`. The transaction logic, the MY-list ordering and the rule that only the user's list entry is removed all stay the same.

I could leave the old packages in place with forwarding aliases. But keeping one home and one call style avoids the current drift, and the other callers are moving anyway: `DoctorPagingRepository`, the city and consultation APIs, and the course request and record files. I should check that no imports of `app.torrorio`, `reactive` or `cache` remain anywhere. A test should confirm three things: `addDoctor2` still caches into the MY list with an index, `searchDoctorsPage` still emits the count of cached doctors, and toggling favorite flips `isFavorite` on the stored model.